UI state types are scattered across several packages under different names (state.UIState, ui.UiState, uistate.UIState, framework.UIState), some generic and some not. Fragments and view models should all use the one shared UIState from the common presentation framework, so screens handle loading, success and empty states consistently.

ManageLocksFragment imports UIState from a local state package and types its observer as onPropertiesStateChanged(state: UIState<*>?). The shared type in fennezo.common.presentation.framework takes no type parameter. Pointing only the import at it would break compilation on the star projection, so the signature becomes UIState?. I keep the body as it is. The refresh spinner is still cleared for every state before the when branches run, and a Success payload probably still needs a cast to the list type, as HubPairingWithLockFragment does.

I repoint imports rather than add typealiases for each old package. Aliases would keep the duplicates alive. Where callers spell the name UiState, an import alias keeps their code unchanged while the real type is shared. Other fragments, such as FeedbackFragment and BaseManageHubPairFragment, get the same signature change. Any remaining UIState.Success<*> checks elsewhere still need a look. The build compiling is the main check. A test should also confirm that the refresh spinner stops for every state and that Success and Empty render the right views.